The school match-search view model is hard to read and maintain. Its error toast goes through an opaque helper with an unclear name, `m.a`. Its result LiveData allows null lists and null entries, so observers have to guard against both. Its search method name says little about what it does. Error reporting should use the same readable toast call the other view models are moving to, and the exposed result type should say plainly what it carries.

Today `MatchSchoolSearchViewModel` fills a `SearchPageBean` and calls the API through `request`. On success it sets `schoolList.value = it?.list` and increments `pageNo`. On failure it calls `m.a(it.errorMsg)`, a helper from `f.f.a.a` whose meaning is unclear. The same package is being replaced by `com.blankj.utilcode.util.ToastUtils.showShort` in `SearchViewModel` and `HomeFragmentViewModel`, so I'll switch this one too. That keeps the toast behaviour consistent and drops the unclear import. I'll also retype `schoolList` as `UnPeekLiveData<List<FindSchoolBean>>`. I'll rename `getSearchResult` to `searchSchools`, since it runs a search rather than returning a result, in the same spirit as `loadHotSearch`.

The catch is `it?.list`. If the response or its list can be null, assigning it to a non-null type needs handling. I need to check what `FindSchoolBean`'s wrapper declares for `list`. If it is nullable, falling back to an empty list is probably right. That fallback still leaves `pageNo++` running. Every caller of `getSearchResult`, likely the match-search activity, has to move to the new name. Its observers can also drop their null checks. A test should check three things: that a failed request shows the error message through `ToastUtils`, that a successful one publishes a non-null list, and that `pageNo` then advances.